The profile row's holder names its shortcut callback `adsPositionCallback`. The callback actually receives a tapped shortcut's id and drives the home screen's scroll. The name suggests ad positioning and confuses anyone reading the home adapter. It should be named for what it does, and the kdoc should match.

In `ProfileViewHolder`, the constructor property `adsPositionCallback` is a `ChoiceCallback`. `HomeAdapter` passes it straight into `ShortcutAdapter`, so a shortcut's id reaches the home screen's `scrollTo` callback. That is unrelated to the ad row. The adapter already has a real `AdsPositionCallback`, which goes to `AdViewHolder` under the unclear name `positionAdsHouse`. The profile holder's name therefore collides conceptually with the actual ads callback. I'll rename the holder's property to `shortcutCallback` and update the kdoc sentence to match.

Renaming only the type's property isn't enough. The `ShortcutAdapter` construction in `HomeAdapter` reads `viewHolder.adsPositionCallback`, so it has to switch too. While I'm in there, I'll give the adapter's own fields clearer names: `adsPositionCallback` for the ad callback and `fragmentManager` for `fragmentManager1`. I'll also drop the stale binding aliases (`iv1`, `view2`, `recycler`) in favour of the real view ids.

This is purely a rename, so there's no behaviour to test. The build compiling and a shortcut tap still scrolling the home list are the checks.